The listener for the thermal video screen is hard to maintain. It implements interfaces and overrides methods whose names say nothing: the type names look like L0.U_2 and A1.m_2, and the methods are A, N, y and r. The only real behaviour is restarting the video once playback ends, and that is not obvious from the code. I want the class written against the media player library's public listener interfaces and callback names, so readers can see which event each method handles. It should also stay consistent with the video activity and the other player callbacks. Looping behaviour must not change.

Today ThermalVideoListener implements six interfaces with unclear names: A1.m_2, N0.f_2, n1.j_2, d1.d_2, P0.b_2 and L_2.b_2. Every override is a one- or two-letter method. Only A(int) has a body. When the state equals 4, it reads activity.exoPlayer as a U_2, null-checks it and calls v(). It then reads the field again, null-checks it again and calls z(true). The comment says this restarts the video once it has ended, so v() must be a seek to the default position and z(true) must turn on play-when-ready. Every other override is empty.

The underlying problem is that the names hide what the code does. This matters most now because the neighbouring code moves to the library's real API. ListenerInvoker will cast to Player.EventListener and call onTracksChanged. CallbackDispatcher will call onPlayerError and onSeekProcessed. The video activity will hold a SimpleExoPlayer. If this class keeps the opaque L_2.b_2 interface, it will no longer match what the player and those dispatchers expect. So I am mapping each interface to its library type: VideoListener, AudioListener, TextOutput, MetadataOutput, DeviceListener and Player.EventListener. Each method gets its real callback name.

The mapping has to be exact, because a wrong name or signature produces an override that does not compile. For most methods only the name changes. Two methods need their parameters reordered. r(int, boolean) becomes onPlayerStateChanged(boolean, int), and h(int, c, c) becomes onPositionDiscontinuity(PositionInfo, PositionInfo, int). I will reorder the parameters in the signatures, and since both bodies are empty nothing else moves. The parameter types also get their library names: ExoPlaybackException, TrackGroupArray, TrackSelectionArray, PlaybackParameters, Player.Commands, Player.PositionInfo, MediaItem, MediaMetadata, VideoSize and Metadata. Several parameter names no longer fit their new types. For example, playbackParameters is now a Player.Commands and audioAttributes is now a Metadata. Renaming parameters is a separate cleanup and does not change behaviour, so I keep this change to types and method names.

I could have reworked the loop, for example by setting a repeat mode on the player instead of reacting to the ended state. I am not doing that here. The task is to make the existing behaviour readable, not to change how looping works. So onPlaybackStateChanged keeps the literal 4 check and calls seekToDefaultPosition followed by setPlayWhenReady(true). It also keeps the double read and null check of activity.exoPlayer. If the activity swaps or clears its player between the two calls, the second call still uses the current field, or is skipped when that field is null. I am keeping that behaviour and updating the comment to name onPlaybackStateChanged.

Other code has to agree with these types. The activity's exoPlayer field must be a SimpleExoPlayer for the local variable and calls to compile. The activity probably registers this listener with the player, so that registration needs a look to make sure it accepts the library interfaces. I should also check for any remaining code that calls the old short method names on this class, such as A or y. After this change those calls would fail to compile.

A test should confirm that onPlaybackStateChanged(4) seeks to the default position and then sets play-when-ready to true, in that order. Other state values should leave the player untouched. A null exoPlayer should produce no exception. Compiling is itself a useful check, because each @Override now has to match a real library method. A quick play-to-end run on a device would confirm that the video still loops.